The radio drama detail page listens for a multi-buy event of its own, with its own names for the drama id and for the "reload" flag. The play page, meanwhile, uses a different multi-buy event class. The two pages should react to one shared event that says which drama's sets were bought and whether they were bought for the buyer. That way a purchase refreshes every page showing that drama the same way.

Today the detail activity subscribes to RadioMultiBuyEvent. It compares event.getRadioId() with the presenter's radio id. If isShow() is true, it reloads the detail even when the page is stopped. If the page is not stopped, it then asks RadioMultiBuyManager for fresh multi-buy data. The play fragment does a similar thing with a separate multibuy.MultiBuyEvent and its isRefresh() flag. So a drama purchase travels as two differently shaped events. Whoever posts them probably has to keep both in sync, and that is the real problem.

I am consolidating on a single event in the events package, holding radioDramaId and buyForSelf. For this activity, the subscriber switches to that type. The id comparison and the manager request use getRadioDramaId(). The reload gate becomes isBuyForSelf(), and the comment is reworded to match. The ordering stays the same: reload first regardless of the stopped state, return if stopped, then request panel data. I keep the shape of the handler instead of adding a second subscriber, because two handlers for one purchase would double-reload. The poster sites of the old events still need a look so they post the new one. The new class describes itself as sticky, so I should check how it is posted and whether it gets removed. A test should show three things: a mismatched drama id does nothing, buyForSelf reloads even while stopped, and the manager is asked only when the page is not stopped.